The model classes mark their JSON keys with annotations whose names are unclear (bd.c_2, bd.a_2). Nobody can tell what they do or which library provides them. They should use the standard Gson annotations instead. The JSON key names must stay exactly the same, so request and response payloads do not change while the models become readable.

Today every field in UserAuthRequest, StoryModelWrapper, PromotionFeedModel, the Paytm request and response models and the other models, except id in StoreOrder, carries a key-name annotation from the bd package. Some fields also carry a second marker annotation. The forms match Gson's SerializedName and Expose: one takes a value string, the other takes no arguments. I want to swap in those two directly and leave every key string untouched: "email", "login_type", "fb_token", "txnToken", "vpa" and so on. I am not renaming fields or switching libraries, because the point is readability with identical wire behaviour.

I need to keep each use-site target as it is. The Paytm models and ContactSyncResponseModel use @field:, while UserAuthRequest and a few others put the annotation on the constructor property with no target. I should check that it still lands on the backing field there. Expose is uneven: in UserAuthRequest only the three fb_ fields have it, and in PromotionFeedModel fields such as next_url lack it. So I need to look at whether the Gson setup excludes fields without Expose. A test should serialize UserAuthRequest and a PromotionFeedModel and confirm the exact JSON keys and values.